Three abstract methods on the fee-table base class QPtBasisGebuehrenTabelle have parameter names that don't match what the arguments mean. This is in PrüfeAutomatischeGebühren, AddAnrechnung and GetNeueAuslage. Anyone implementing or calling them from the base class signature is misled: they pass a rate where the name says amount, a dispute value where it says id, and so on. The declared names should describe the actual arguments. No behaviour should change.

The base class declares PrüfeAutomatischeGebühren with a boolean named mit_vorschlag. It declares AddAnrechnung with a double betrag and a long id, and GetNeueAuslage with a boolean ist_auslage. The meanings in use are different. The boolean for the automatic fee check is about sub-files (unterakten). The double for a credit is a rate (satz) and the long is the dispute value (streitwert), which fits a GebuehrParamDE that is computed from a rate on a value. The boolean for a new expense item says whether tax applies (steuer). Someone reading only the abstract declaration would pass the wrong values. So I rename the parameters to unterakten, satz/streitwert and steuer.

Renaming is the least invasive fix. Types and order stay the same, so every caller and subclass still compiles and behaves as before. Java doesn't bind parameter names across overrides. Still, the concrete subclasses probably use the real meanings already, and I should check that they agree, and that any Javadoc on the overrides agrees too. Reordering or retyping would break call sites for no gain. Since this is only names, no new test is needed. The existing tests of the fee tables just have to keep passing.